The menu's tests cover little beyond showing saved settings. I want them to cover the speed, car and mode arrows, plus dialogs and sound. Some of these outcomes arrive through the main looper or another thread, so the menu tests need a reliable way to wait, within a deadline, for a state to be reached.

RaceTest already has a private static helper that polls a BooleanSupplier. It gives up after 10000 ms, failing with "state not reached in time". On each pass it idles the main looper through shadowOf and then yields the thread. The new MenuTest cases probably need the same behaviour, since they deal with dialogs, sounds and intents. I don't want to copy the loop into a second class, so I'm moving it to RobolectricHost, the abstract base that both test classes extend. Its visibility becomes package-private static, and the imports it needs (assertTrue, shadowOf, Looper, BooleanSupplier) move with it.

RaceTest then drops its private copy and the BooleanSupplier import. Its calls keep working through inheritance. I still need to check whether RaceTest uses assertTrue, shadowOf or Looper elsewhere before removing those imports. The helper's behaviour stays the same: the same deadline, the same message, and idling the looper on every iteration so posted work can run. That is what lets tests that already pass keep passing.